Three problems in the organization search service. First, when a second search or lookup starts while an earlier one is still in flight, the earlier request's finish notification goes to the newer caller's progress listener. The original caller's spinner never stops, and the new one may stop too early. Second, analytics error logs for server-reported errors can carry a stale HTTP status code left over from an earlier HTTP failure. Third, network logging writes full request and response bodies. Each request should notify its own caller, error logs should only hold keys that apply, and logging should be reduced to basic request lines.

All three request methods follow the same pattern. Each stores the caller's listener and context in instance fields, calls onPrepare, builds a fresh OkHttpClient with an HttpLoggingInterceptor set to Level.BODY, and enqueues a Retrofit call. In both onResponse and onFailure, the callbacks call OrganizationSearchService.this.listener.onFinish(). They read the field at callback time, not the listener that was current when the request started. If a second call begins before the first returns, it overwrites the field, and the first request's completion finishes the second caller's progress. The first caller is never told it is done.

The fix is for each callback to use the listener handed to its own method, progressListener, instead of the field. Because the anonymous Callback captures it, each request keeps its own reference. That parameter has to be effectively final for the capture to compile, so I still need to check that nothing in the method reassigns it. I am keeping the field and the this.listener.onPrepare() call as they are. onPrepare runs synchronously at the start of the method, right after the field is set, so it already reaches the right listener.

Context has the same overwrite problem: ErrorMessages.getErrorMessage still reads OrganizationSearchService.this.context. For message lookup, a newer context is probably harmless, so I am leaving that alone here. The class comment needs updating to say only context is still read from a field.

The analytics problem comes from eventParams being one map shared by all three calls, with entries put but never removed. The HTTP-error branches probably put a "status-code" entry. After that, a later error reported in a response body (status present but not success) would still log the old status code beside the new "cause". Clearing the whole map would also drop the "API" label and other keys that each branch sets again anyway. The narrower change is to remove "status-code" in each body-error branch, in all three callbacks, so it only appears for errors that really have an HTTP status. The field comment should then say that entries are overwritten per error and that status-code is removed when there is none. One thing this leaves open: the map is still shared, so two error callbacks landing close together could still mix keys, because the map is a plain HashMap with no locking. That is outside this fix.

For logging, I am changing the interceptor in all three builders from Level.BODY to Level.BASIC. That keeps the request line, response code and timing, and stops full payloads from being written to the log. The interceptor is still added in each builder, so request and response lines keep getting logged.

A test should start two overlapping requests with different mock listeners, finish them out of order, and check that each listener gets exactly one onFinish. It should cover both onResponse and onFailure. Another test should run an HTTP error, then a body error with a non-success status, on the same service instance, and check that the second logged parameter set has no "status-code" but does have "API" and "cause". It is also worth confirming that the transport-failure paths still post "ENO01" events and send nothing to analytics.